Deleting through an id URI on the app provider (the apps, pre-installed apps and games tables) can remove rows other than the one named by the id. If the caller's selection contains an OR, for example "app_package = ? OR app_package = ?", the id condition binds only to the first term. The other term then matches rows anywhere in the table. A delete on one row's URI should never touch another row, whatever selection the caller passes, so callers can rely on id URIs meaning exactly one row. This should hold for all three tables and be covered by tests.

For the CODE_APPS_ID case in delete, the provider takes the id from the second path segment and builds "_id = <id>". When a selection is given, it appends " AND " plus the caller's selection as-is. The pre-installed and game id cases build their strings the same way. SQL gives AND higher precedence than OR, so "_id = 3 AND a = ? OR a = ?" parses as "(_id = 3 AND a = ?) OR a = ?". The second term is free of the id, which explains how a delete on one row's URI can remove a different row in that table.

The fix is to wrap the caller's selection in parentheses before ANDing it with the id condition, in all three id cases. Any OR then stays inside the id's row. I prefer this to rejecting selections on id URIs, because the existing test already relies on ANDed selections to filter, for example returning 0 for a non-matching package on the id URI. The comment in the apps case, which gives "_id = 3 AND app_uid = ?" as its example, should change to show the parenthesised form. A null selection still leaves just the id condition. Other methods, probably query and update, may build id selections the same way and still need a look.

For the test, I extend idUriSelectionIsAndedWithTheId. I put a Maps and a Mail row in each of the three tables, then delete each Maps row through its own id URI, using an OR selection that matches both packages. Each delete must return exactly 1, and afterwards only the Mail row may remain in each table. The test checks the remaining rows through a column specific to each table: uid, enable or state.